The list-hashing and string-building helpers live under several packages (collectionhash, helpers, app.core.helpers), each with its own method names for the same operation. State classes such as PrinoVioViewState should all call one shared helper under one name. Hash values must not change.

Right now PrinoVioViewState.hashCode imports collectionhash.HashUtil and calls hashListInto with a seed built from cartPriceState, a 31 multiplier, and productItems. Elsewhere the same fold is called combineListHash from app.core.helpers, and a toString helper is called appendClose from helpers. The split is about location and naming. The behaviour looks the same. I'm pointing every caller at app.util.HashUtil and using a single name, combineList, for the list fold. I'm not adding a wrapper in each old package, because that would keep the duplicates alive.

The arguments stay exactly as they are: the seed expression, the 31 multiplier and the list. The 1231/1237 boolean terms and the null handling for showForceLoginDialog stay untouched, so the hash stays identical as long as combineList folds the same way hashListInto did. I still need to check that combineList handles an empty list the same way. Other callers, like ProductWidgetState, BookingSuccess and ProductBaggage's appendAndBuild, move along with this. A test should fix hashCode values for known states before and after, including an empty productItems.